The period picker handler in the chart screen is hard to read. Its callback takes a parameter called `pos`, but it is really the id of the checked radio button, so a comment has to explain this. The catch variables are numbered `e2` to `e5` for no clear reason. This is part of a wider naming cleanup across the app's fragments. The goal is for the handler's names to say what they hold, so the comment no longer has to. Behaviour must stay exactly as it is.

The chart fragment's `periodListener` implements `OnDialogResult.onResult(int, String)`. Today the int is named `pos`, and a comment spells out that `pos` is the checked radio button id. The handler removes all tabs, then switches on that value against `R.id.rb_all_time`, `rb_half_yearly`, `rb_monthly`, `rb_quarterly` and `rb_yearly`. Each case stores the id in `checkedId`, sets `period` to a string such as "HALF_YEARLY", writes it with `prefs.setInterval`, and calls the matching loader. Some cases clear a list: `halfYearlyList`, `monthlyList`, `quarterlyList`, or `yearlyLabels` for yearly. Every case catches `Exception` and simply returns. The catch variables in the later cases are `e2` through `e5`. The String parameter is called `val`. It is never read in the handler and probably carries the selected option's label.

The real problem is naming. "pos" suggests a list position, which is why the comment has to correct it. I'll rename the int to `checkedRadioId` and the string to `label`, then shorten the comment so it no longer explains the parameter. The numbered catch variables add noise. Each catch block is its own scope, so all of them can be `e` without any clash. I'm only renaming. I'm not reshaping the switch into a map of ids to periods or merging the duplicated try blocks. That would be a behavioural refactor, and the per-case ordering differs: quarterly clears its list after `setInterval` and the others clear it before. Collapsing the cases would risk changing that quietly.

Java does not tie parameter names in an implementation to the interface's names, so `OnDialogResult` and its callers need no edits. Every use of `pos` inside the handler has to become `checkedRadioId`, including each `checkedId` assignment, or it won't compile. The sibling fragments get the same treatment, for example `consumerId` in the delete-account confirm callback and `userDetails` in the success screen. Whatever `OnDialogResult` declares is still worth a look for consistency.

Nothing should change at runtime, so a test should pin down the behaviour that exists now. For each radio id, check that `checkedId` ends up equal to that id, that `period` and the stored interval match, and that the right loader runs. For an id outside the five cases, check that no period or interval is set and no loader runs, since the comment says an unknown id reloads nothing.